Across the app, error and warning pop-ups are built by passing the bare number 3 as the dialog type. A reader has to know the library's internal numbering to tell what kind of alert appears. The type should be stated by name, so the code is clear and easy to change. The dialogs must look and behave exactly as they do now.

In this adapter, SweetAlertDialog is built with the literal 3 in three places. The first handles the no-network branch with the network_conn string. The second is the "ERROR" status branch, which shows the server's message. The third is the fallback branch, which shows the server string. All three set the oops title. The library's named type constants make that number readable, and 3 should be the warning type. So I'll pass SweetAlertDialog.WARNING_TYPE instead. It is only worth doing if WARNING_TYPE really equals 3, so I'll confirm that against the library version in use before relying on it. Otherwise the icon would quietly change.

I'm not wrapping the dialog in a shared helper, even though the title, content and show sequence repeats. That would be a bigger refactor than this calls for. The same literal appears in MoneyIPayActivity, CreateCustomerActivity, DMRAccountFillsActivity, DownAdapter, AccountFillsActivity, AddBeneMain and probably other screens, so I'll swap them all consistently and search for any that remain. Behaviour should not change. A check only needs to confirm that each branch still shows a warning-style dialog with the same title and content.